Navigators are inconsistent about how they reach the app container and its bottom navigation view: some pass the fragment into a free helper, others call it on the fragment. The welcome-workout intro navigator should use the same fragment-receiver style as the rest, without any change in behaviour.

Right now `close` in `WelcomeWorkoutIntroNavigatorImpl` calls `findAppContainer(welcomeWorkoutIntroFragment)` twice. The first call sets the navigation view's `selectedItemId` to `R.id.nav_explore`, and the second calls `safeNavigateUp()` on the container's `navController`. Other navigators, such as the plan and home ones, already call `findAppContainer()` on the fragment as an extension. The navigation view is now reached through `getNavigationView()` instead of a `navigationView` property. I'll move this file to `welcomeWorkoutIntroFragment.findAppContainer()?.getNavigationView()` and keep the `navController?.safeNavigateUp()` chain as it is.

Both lookups stay null-safe. Without a container, neither the tab switch nor the navigate-up runs, which matches the doc comment. The weekly recap, congratulations and plan picker navigators already have the same edit. I should probably also check that no caller still uses the free `findAppContainer(fragment)` form. A test should cover two cases: with a container, Explore gets selected and navigate-up happens; without one, nothing happens.